The like, bookmark and post callbacks log their response payloads, positions and errors at the assert level, the highest severity. That floods logs and makes routine feedback look like failures. These messages should log at debug level so they match what they really are: diagnostic traces.

In MarketPlaceLikeCallback, onApiResponse calls Logger.a for the error string, the "setMarketPlaceFeedLike" JSON dump and the "POSITION" line. Logger is com.orhanobut.logger in the Java siblings, and there "a" means assert. None of these are fatal conditions. Even the error path only logs and returns early. So they belong at debug. I swap each Logger.a for Logger.d and keep the message text exactly as it is. The tooltip and the like/count update logic stays untouched.

The same pattern shows up across the other like, bookmark and post-removal callbacks, in both Kotlin and Java, so I apply the same swap there for consistency. I'm not adding a wrapper or a custom level. Just calling d is the smallest fix. Other callers of Logger.a may still exist and need a look. A test isn't really meaningful here beyond confirming that behavior stays unchanged after a successful response.